The static helpers in WSRFUtils crash with a NullPointerException when no service reference is bound to the current web service call. This affects fixInSpecialElement, fixOutSpecialElement and the two fixMarshalFactory methods. Callers should instead get "nothing found" back, the same as when the property simply isn't set. Then a request without a bound service fails cleanly and does not blow up deep inside marshalling.

Each of the four helpers calls UtilsSOAP.getInstance().getServRefForWebservice() and immediately calls getProperty on the result, building a key such as "SPECIAL_ELEMENT_" plus the operation name plus "_IN" or "_OUT", or "TYPEMAP_" plus the operation name plus "_IN" or "_OUT". If the reference is null, probably because no web service is bound to the current thread or call, the first dereference throws. The methods already produce a SpecialElement or MarshalFactory from whatever object the property lookup returns. Callers probably treat a null result as "use the default", but I still need to check each call site to confirm that.

The smallest fix is a guard right after fetching the reference in each method that returns null when it is missing. I could make getServRefForWebservice never return null or throw a clearer exception, but that changes UtilsSOAP's contract for other callers. A guard here keeps the change local. All four methods need the same treatment, both the in/out special element and the decode/encode marshal factory. A test should call each helper with no service reference bound and assert a null return instead of an exception.